The screen classes call the shared base screen through several different names for the same operations: default focus, showing the content, handling the action key, reading the focused item and closing. The country selection screen should use the same unified BaseScreen names as the other screens, so that it compiles against the base class and behaves like its siblings.

Right now CountrySelectScreen sets tabIndex to preselect the current profile's country. It passes its content to setup. It handles the action in onEnter, which reads currentIndex() and calls finish(1), and command 8 calls finish(0). Sibling screens such as CarrierSelectPage and UrlListForm spell these same operations as initLayout, goBack, selectedIndex and so on. The base API is being settled on defaultFocusId, showWithLabel, onAction(int), getFocusedId and hide. I'm moving this screen onto those names with no change in behaviour. Afterwards command 7 still picks the focused country, command 8 still clears selectedCountry, and the results passed to hide stay 1 and 0.

One detail: the protected onAction(int) overload sits next to the public onAction(int, Item2, Item2), and overload resolution has to pick the single-int one. That works because the arities differ. I also need to check whether other callers of this screen depend on the old method names. A test should confirm that the current profile's country gets preselected, that confirming sets selectedCountry and closes with result 1, and that cancelling closes with result 0 and a null selection.